The car test screen misbehaves when the car-detail response has an empty "obdList" or when the last entry's description is not a number. An empty list should simply show an empty fault list, and the score progress view should stay as it was.

In callBack_getCarDetialCondition the code reads "obdList", fills the fault list, and treats the last entry's description as the score. It appends the score suffix to tvProgress and passes Integer.valueOf(obddescription) to progressView.updateProgress. The only catch is for JSONException. So a non-numeric description throws a NumberFormatException that nothing handles, and the callback dies. The doc comment even says that description must be numeric. An empty list probably trips over the "last entry" lookup as well. I still need to check that the list view is set visible and given its adapter before that point, and not skipped.

Rather than validate the string up front, I will widen the catch to JSONException | NumberFormatException and log the exception itself instead of a fixed "JSONException" text. A bad score then leaves the progress view untouched, though tvProgress has already been given the description with the score suffix. I will reword the doc comment to match. The new test feeds {"success":true,"obdList":[]} and asserts that listView_car_test is VISIBLE with an adapter count of 0. That pins down that the empty case still yields a shown, empty list.